The music-taste screen talks to its presenter through the customized contract, and that contract's method names are being renamed project-wide. The taste fragment still calls and overrides the old names, so it no longer lines up with the contract. The screen should follow the renamed contract while behaving exactly as before. Tags load from the server, picks are saved, and the saved view replaces the picker. The Me tab's taste row reopens the screen with the saved picks checked, and leaving the screen releases the presenter.

Today the fragment builds a CustomizedPresenterImpl over a CustomizedDataSource if none is set, then calls start(). On save it stores the selection, swaps tasteLayout for savedLayout, and calls markSaved(). It also writes the CUSTOMIZED_SAVED flag that MeFragment reads. As the view it receives the presenter in setPresenter, pops itself in onCancel, and refills tasteItems in place in setTasteItems, because tagAdapter was built on that same list object. It opens an OnlinePlayListFragment for the local custom service in openCustomPlaylist, and calls detach() in onDestroy.

The contract now uses different names. start becomes onConfirm, markSaved becomes scheduleSearch, and detach becomes onCancel on the presenter side. On the view side, setPresenter becomes onResult, onCancel becomes showError, setTasteItems becomes showItems, and openCustomPlaylist becomes showLoading. Several of the new names do not obviously match what the bodies do. showLoading, for example, opens a playlist. Why those names were chosen is unclear to me. I keep every method body unchanged and only rename the calls and overrides. Moving logic to fit the names would be a behaviour change, and nothing here asks for one.

The risk is a mismatch. The presenter's onCancel is now what onDestroy calls, and the view's old onCancel is now showError. Both have to be mapped one-to-one so the screen still pops and the presenter is still released. The contract interface and CustomizedPresenterImpl probably need the same renames, and that still needs a look. A test should pin the picker's behaviour end to end. It should check the server's categories appear as tags, and that picking Pop and Rock and saving stores exactly those two. It should also check that the Me tab's taste row reopens the screen with both checked.